The pay apply detail page is wired to a generic default setup and default styles instead of its own, so it does not load or show the payment application. Opening a record should show its header, referenced documents, totals and write-off status, styled for this page.

In the companion of GenPagesBizPayApplyView, `setup` points at SetupDefault and `styles` is lazily built from StylesDefault(). These are probably shared placeholders, not logic for this page. Nothing fetches the record by payApplyId, fills headerInfo, topList or bottomList, or loads the item rows through ch-product. The page needs its own setup object that keeps the existing one-argument signature, (GenPagesBizPayApplyView) -> Any?, with no SetupContext. I will reference it by name, the same way the delivery and receipt-submit pages now assign named setup objects instead of inline lambdas. Styles stay behind `by lazy`, so they are still built once and reused. Only the builder changes to a page-specific one.

I still need to check the other places that mention SetupDefault or StylesDefault. A test should open the page with a payApplyId and assert that /service/biz/payApply is requested and the header is filled. It should also check that pageStatus leaves "loading", and that `styles` returns the same map on repeated access.